When a user swaps from crypto into EUR on the trading screen, the EU fiat-access check is skipped, or at least cannot be relied on. A SELL market order opens instead, and non-EU users are not stopped. Reverse swaps into EUR should reliably check fiat access. The buy flow has the same fault and needs the same fix.

In fiatAccess, the EUR branch runs only when isReverseDirection holds and currencyTo?.code equals FiatCurrencyCode.EUR.systemCode. The two sides are different kinds of identifier, a currency's code against an enum's systemCode, so the match is probably unreliable and may never hold. When it fails, checkFiatOperationsAccess is never called. Restricted users with NON_EU_RESIDENT or IP_NOT_EU never see ErrorCause and fall through to the SELL market order. buyCryptoFlowCoroutine has the identical comparison and the same effect on the fiat buy path.

I'll compare currencyTo?.systemCode with EUR.systemCode in both places, so the two sides are the same kind of identifier. I'm not switching the right side to some other EUR identifier. A null currencyTo still falls through to the market order, since isReverseDirection is then false. Tests should pin down three cases. A reverse pair into EUR calls the access check and emits ErrorCause for the two blocking reasons. Another fiat currency, or a non-reverse pair, still opens the market order. The buy flow does the same.